The adapters build their rows through several differently named inflation helpers. Some calls carry a trailing numeric argument next to an explicit false, which readers cannot easily interpret, and one adapter's comment has to explain what "false, 2" means. The popular-discovery adapter has a dozen such calls. I want every row inflation in this adapter, and in the sibling adapters, to go through one clearly named helper that takes the parent, the layout and an explicit attach flag. Rows must still be inflated against the parent without being attached, and each view type must still get the same layout and holder as today.

In this adapter's onCreateViewHolder, each branch matches viewType against an ordinal of PopularItemViewHolder.ViewType. It inflates a layout with ViewExtensionsKt.inflateLayoutWithDefault$default(viewGroup, layoutId, false, 2) and passes the view into a holder such as HeaderViewHolder, BrowseAllViewHolder, DiscoveryPopularStaffPicksViewHolder, or one of the four holders that share item_discovery_popular_content. An unknown view type falls through to the final else branch. The holders work. The problem is how the call is spelled: the attach flag is passed as false and then followed by a 2, a mask whose meaning is unclear at the call site. Another adapter has to explain it with a comment saying that attaching to the parent is off and is taken as the default argument.

The sibling adapters spell the same operation as inflateLayoutWithDefault, inflateLayoutWithDefault$default, inflate or inflate$default, each with the same trailing 2. There are four names for one operation, and each carries a mask argument. Anyone reading an adapter has to confirm that each name really means "inflate into the parent's LayoutParams, do not attach". I want a single entry point, inflateLayout(parent, layoutRes, attachToRoot). It takes three arguments and states the attach flag outright, so nothing is hidden behind a default mask.

I could keep one of the existing names and only drop the mask. But inflate collides with the framework's own inflate naming, and "WithDefault" describes an implementation detail rather than what the call does. A plain inflateLayout reads correctly at every call site. I will also pass false explicitly rather than lean on a default. RecyclerView attaches each holder's itemView itself, so attaching during inflation would be wrong here, and saying so in every call keeps that intent visible.

The edge cases are about what must not move. Each branch must keep the same layout resource and holder class. That matters most for CF_CONCERTS, ALBUMS, ARTISTS and CF_ALBUMS, which all inflate item_discovery_popular_content but keep separate view types so a holder of one kind is never reused for another. The combined STAFF_PICKS condition must still cover all five of its ordinals. The constructor arguments after the view must stay as they are. The fallback else branch must stay last. The parent must still be passed rather than null, so that the root of each layout gets LayoutParams generated from the RecyclerView.

Other code changes alongside this. The track-list adapter also named DiscoveryPopularAdapter, DiscoveryChartDetailsAdapter, ProfileProHomeAdapter, ArtistListAdapter and AlbumDetailsAdapter all move to the same helper. In ArtistListAdapter, the badge visibility calls also move from ViewUtils.setViewVisible to ViewUtils.setVisible. Once those files are done, I should search the project for any remaining callers of the old inflation names before retiring them. The "false, 2" comment in the chart-details adapter becomes stale and probably needs rewording or removal.

A test should create a holder for every ViewType ordinal this adapter handles, against a real RecyclerView parent. It should assert three things: the holder class matches the branch, itemView has no parent straight after creation, and itemView's LayoutParams are RecyclerView.LayoutParams. A separate case should pin down that the four content types yield four distinct holder classes despite sharing one layout, and another that an unmatched view type still reaches the else branch.